A balloon annotation attached to axis values does not draw correctly. The balloon shape appears at the attached position, but its text and tail are still drawn at the original object position, so the text ends up outside the balloon. An attached annotation should carry everything it draws to the attached point. That includes a balloon's text and tail, which should stay inside and with the shape when it is placed by axis values.

In `scale`, when `attachMode` is non-zero and the owner has a chart, the code turns `attachValues` into pixels through the X and Y axes. It writes the result into `displayBounds`: either the span between the two corners (mode 2), or a box of the object's width and height placed by `anchor` (0 near, 1 centre, 2 far). `objectBounds` is never updated. Objects like the balloon probably compute their text area and tail from `objectBounds`, so those parts stay where the object started while the outline moves. That is why the text falls outside the shape.

My fix is to write the attached rectangle into `objectBounds` instead. The width and height are read before that assignment, so the anchored case keeps the size the user set. After updating `objectBounds`, I call `onActiveChanged(false)`. That is probably the path that rebuilds `displayBounds` and the derived geometry from `objectBounds`, which keeps the two in sync without copying the logic here. I still need to check that this call has no side effects on selection state. Two cases need care: in mode 2 the corner subtraction can give a negative width or height, and the `return false` is unchanged. A test should attach a balloon with text, paint the chart, and check that the text's bounding box lies inside the balloon's shape.